In the thesis-related fragments, several Android framework calls use bare integer literals instead of the framework's named constants. Examples are result-code checks, toast durations and tab divider settings, and comments are needed to explain them. The code should use the named constants so intent is readable and no explanatory comments are needed.

In ThesisFragment.onActivityResult, the defense-page return is detected with `requestCode == 1001 && resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK. The behaviour is right, because clearing thesisAllInfoResult before refresh() makes the page show progress instead of the stale defense state. The literal is the only problem. I'll compare against Activity.RESULT_OK, import android.app.Activity, and trim the comment to the part about dropping the data. The request code 1001 stays as it is, since it is the app's own value and not a framework constant. The refresh logic doesn't change.

The same cleanup applies elsewhere. Toast durations of 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and setShowDividers(0) in MainFragment becomes LinearLayout.SHOW_DIVIDER_NONE. Each named constant has the same value as the literal it replaces, so behaviour should be identical and the change is probably a review-only one. A test could still check that returning RESULT_OK with request 1001 triggers a reload, and that other result codes do not.